Every tab in the school live center shows the same list, whichever tab is selected. The tabs come from the school_live_tab title array, but each page has no way of knowing which tab it is. Each tab should show its own list of live sessions, so the tab titles mean something. The number of pages should still follow the length of the title array.

In LiveCenterActivity.initialize, the FragmentBasePagerAdapter gets the fragment manager, LiveListFragment.class and the school_live_tab string array. It builds one LiveListFragment per title. Nothing tells a fragment its index, so every tab loads the same data. The adapter probably has an overload that also takes a list of Bundles, one per page, as fragment arguments. That is the least invasive way to pass the index. I don't want a subclass of the adapter or per-tab fragment classes.

I will read the titles once and build one Bundle per title, each carrying its index under the key "position". I then pass both titles and bundles to the adapter. Building the bundles from titles.length keeps the two lists the same size, so adding or removing a title stays safe. LiveListFragment still needs a look: it has to read "position" from its arguments and map it to the right request, and its default when the argument is missing must be checked. A test should open the activity and confirm that each page's fragment holds its own "position" argument, 0 through length minus one, and that the adapter's count equals the title array length.